Levels sometimes load wrong. A level resource can come in only partly filled, and one level section reads one more entry than its stored count says, which throws off the data that follows it. Levels should load exactly as stored, every time.

When a level resource is loaded, the code opens it with getResourceAsStream and makes a single call to stream.read(bs). That call may return fewer bytes than asked for, so the tail of bs can stay empty without any error. The fix is to keep reading into the remaining space until bs is full or read returns 0 or less. That second stop matters: a stream that ends early must end the loop instead of spinning forever. Any exception still goes through the existing break done.

Separately, the loop that reads entries with readShort, readShort and readByte runs from count down to 0 inclusive. That is count+1 passes, so one extra record is read and every later read is shifted. Changing the test to i3 > 0 gives exactly count passes, and a count of 0 now reads nothing. Tests should pin down both behaviours. One should feed data that arrives in small chunks and check that it loads in full. Another should use a section with a known count and check that the field after it lines up.